In the API request helpers, the two chat-shop requests (fetching the chat services with the user's chat status, and buying a chat service) sit at the bottom of the class, after the signup request and just before the shared post helper. Someone reading or maintaining the chat shop has to scroll past unrelated account requests to find them. They should sit near the top of the class, ahead of the report-reasons request, so they are easy to find. Nothing about how they behave should change: same server function names, same parameters, same signatures.

Today getChattingServices and buyService are declared after signup and before the private post method. getChattingServices sends CallFromChatRoom as "1" or "0" to Get_Chatting_Services. buyService sends extra_data and token, each replaced by an empty string when null, plus the same CallFromChatRoom flag, to Buy_Chatting_Service. Both go through post with the caller's listener and error listener. The code works. The problem is only where it sits: the chat-shop requests end up among the account and signup calls, far from anything related.

I am moving both methods, unchanged, to just after the private constructor and ahead of getReportReasons. The code also invites a bigger option: pulling them into a separate chat-shop request class. That would mean updating every caller, and it would split one thin wrapper around post into two. The class already holds unrelated endpoints side by side, so a move within the file gets the readability without touching any call sites. Javadoc comments, parameter order and the null-to-empty defaults all travel with the methods exactly as they are. buyService keeps its odd parameter order, with listeners before extraData, token and fromChatRoom, because reordering it would break existing callers.

Java does not care about the order of method declarations, so nothing else in this class needs to change, and callers need no edits. If there are tests for these helpers, they should keep confirming that getChattingServices posts to Get_Chatting_Services with CallFromChatRoom as "1" or "0". They should also confirm that buyService posts to Buy_Chatting_Service with extra_data and token falling back to "" when null. If those checks pass before and after the move, it has changed nothing that matters at runtime.